On the home screen, pulling to refresh can leave the screen stuck. The buttons vanish at the start of a refresh, and the spinner keeps turning until a game list comes back. If the game list request fails, returns an empty body, returns a non-200 status, or never starts because there is no internet, the spinner never stops and the buttons may never come back. Every refresh should end cleanly with the spinner gone and the buttons visible, whatever the outcome.

Separately, the drawer's share action sends a Play Store link for the wrong app instead of this app.

Right now the refresh listener hides llButton and then calls get_wallet_balance() and game_list(). Two places undo that hiding: a successful wallet response, and the 200-with-body branch of the game list callback, which calls setRefreshing(false). That second branch is the only place the spinner is stopped. onSuccessStatus200Null is empty, and onFailure and onSuccessStatusNon200 only call super. When game_list()'s guard fails, which is probably the internet check, no call is made at all. So any of those paths leaves the spinner running. If the wallet call also fails, the buttons stay hidden too.

I'll add one small helper, stopRefreshing(), that stops the spinner and makes llButton visible. I'll call it from the null-body, failure and non-200 callbacks and from a new else branch on the guard. I'll leave the 200 path as it is, since it already stops the spinner and handles the response itself. I could lean on the wallet response to bring the buttons back, but that couples two separate requests. A failed wallet call would still leave the screen bare. Tying recovery to every game list outcome makes the refresh end deterministically. The comments in onRefresh need updating to match, and the note under the 200 branch claiming the other paths don't stop the spinner has to go.

The home fragment has the same listener and the same callbacks, so it needs the identical fix, or the bottom-navigation screen keeps the bug. The share text in both places hardcodes another app's package id. Using getPackageName() fixes it without a constant to maintain.

A test should pull to refresh on both the activity and the bottom-navigation screen under each failure mode: no network, failure, null body and non-200. It should then assert llButton is visible. Another test should check the shared text ends with this app's package id.